Every JSON response listener is written against the raw JsonHttpListener and receives a bare Object in onSuccess, which it casts by hand to the model it expects. A wrong model type only shows up at runtime as a ClassCastException. The listeners should say which model they handle, so that mismatches are caught when compiling.

Right now CheckNumberListener extends the raw JsonHttpListener. Its onSuccess(Object) casts the argument to CheckDuobaoNumberModel before passing it to handleResponse. Every other listener has the same pattern: ParticipantCodesListener, UpdateResponseListener, LoginResponseListener, FeedbackSubmitListener and more. One comment already warns that a bad response throws ClassCastException. The cause is that the base listener is used raw. I could add a checked instanceof before each cast, but that only moves the runtime failure somewhere else. Declaring JsonHttpListener<CheckDuobaoNumberModel> lets onSuccess take the model type directly, so the cast goes away.

This only works if JsonHttpListener itself takes a type parameter and types onSuccess and parseResponse with it. That needs a look. Every subclass has to move together, including overrides of parseResponse such as the one in FeedbackSubmitListener, which should now return Model. The parsing path probably still casts internally, so a mismatch may still fail there. A test should feed a valid CheckDuobaoNumberModel response through the listener and check that handleResponse receives it unchanged.